TaskScheduleRepository no longer compiles. It still imports ResultCallback from its old package and reads the UAT time-travel flag under its old key name, both of which were renamed elsewhere in the codebase. It needs to build again, with schedule refresh behaving exactly as it does now.

TaskScheduleRepository imports ResultCallback from the bare callbacks package. In refreshSchedules it checks PreferenceCache.get(PrefKeys.uatTimeTraveling) and then loads schedules from uatTimeTravelStartDay when that value is set. The shared callback type now lives in app.callbacks, and the time-travel key is named isUatTimeTraveling. ParticipantStatusRepository, the FCM helper and TaskResultsRepo move to the same names, so this class is one of the remaining references that break the build. I am keeping the change to the package rename and the key rename, and I am not touching the branching logic. This way the time-travel path and the fallback path in refreshSchedules keep their current behaviour.

The other option is to add an alias under the old key name. I am not doing that, because it would leave two names for one preference. Before finishing, I should search the rest of the project for any leftover uatTimeTraveling or old callbacks imports. A test should pin down that refreshSchedules with time travel on and a start day set calls loadSchedules with that day and with session.getConsentValidityDays().